The materialized view log comment statement needs test coverage for a comment that contains an apostrophe: the quote must be doubled, or the statement is broken SQL. Table and materialized view comments already double quotes, and the log comment should behave the same way. The tests should also cover a materialized view that has only its own comment and no column comments.

The existing view test checks a materialized view log comment of "log", which has no quote. It therefore cannot tell whether the log's getCommentStmt doubles quotes the way the table comment ("Bob''s table") and the column comment ("it''s") do. Other statements in the project are being tightened around quoting, so I want the log case pinned too. I change the log comment to "Al's log" and expect "COMMENT ON TABLE APP.T IS 'Al''s log'". If the log code builds the literal without escaping, it probably needs the same replacement of ' with '' that the other comment builders use.

I also add a second materialized view, constructed with "APP", "MV2" and 0, that has only a view-level comment set and flagged. Its getCommentStmt should return exactly one statement, "COMMENT ON MATERIALIZED VIEW MV2 IS 'c'". This shows two things: no column comment entries leak in when none are set, and this object renders the name unqualified, unlike the APP.MV case above. I leave the existing assertions that use both getCommentStmts and getCommentStmt unchanged.